The photo detail screen misbehaves in several small ways. Because the photo is answered first from cache and then from the network, opening one photo can record two "Clicks" analytics events instead of one. The like button accepts taps before we know whether the viewer already likes the photo. Tapping Translate twice can apply the translation twice. And after translating, @usernames and #tags are linked by different rules than in the original caption, so links appear or vanish on translation. Each view should count once, the heart should wait for the like state, and linking should stay consistent.

The photo query uses CACHE_THEN_NETWORK, and its comment already admits that done() can run twice: once with the cached photo and once from the network. Everything in the callback runs again on the second call, including the block near the end that builds the dimensions map and logs the "Clicks" event. A cached photo is therefore counted as two views. I want one event per adapter, so I'll keep an isClickLogged field and return just before the analytics block once it is set. Building a fresh adapter still logs again, which is right, because that is a new view. The early return skips the rest of done(), so I need to confirm the analytics block really is the last thing in the callback. I'll also update the comment above setCachePolicy so it no longer says the analytics run twice.

The heart button becomes clickable as a side effect of setOnClickListener, before the lookup of the viewer's own like has answered. A tap in that window acts on an unknown like state. As I read it, that lookup already enables the button when it answers. So right after attaching the listener I'll call setClickable(false) and leave enabling to the lookup. On the second done() pass the listener is attached again, which resets clickability, so the button goes unclickable until that pass's lookup answers. I need to make sure that pass's lookup does answer and re-enable it.

For translation, two quick taps can send two requests. Each answer sets the button activated, swaps the text and relinks the caption. I'll guard the success path with !translateButton.isActivated(), so an answer that arrives after the translation is already shown does nothing. The progress bar is still hidden either way. What a tap does once the button is activated still needs a look, so I don't break the way back to originalCaption.

The patterns used after translation were deliberately kept apart from those used when the caption is first shown, and the comment warns that they differ. The username pattern allows only lowercase letters, digits and "_". The tag pattern allows a list of accented letters, parentheses and hyphens. Rather than keep two sets in sync by hand, I'll use the first-shown patterns here: "@\\w*" for users and "#(?!_)\\w*[a-zA-Z]+\\w*" for tags. I should check that these match the first-shown ones exactly, and I'll replace the warning comment. The link filter that strips "@" and encodes "#" stays as is.

For tests, I'd build a second adapter for the same photo and step the main looper one task at a time. Once the counts are shown, the heart must not be clickable, and it must become clickable once the like lookup answers. The existing like flow should keep passing. A test should also open a cached photo twice and assert exactly one Clicks log per open, matching what the video detail test now checks for its own clicks.